The repair-report screen, like several other activities, tags its network requests with bare numbers (10389 for submitting a repair, 10340 for uploading images). Its handler then has to switch on those same numbers. Nothing ties a request to the case that receives it, and the same numbers are copied across many screens. One typo quietly drops a reply. I want these message codes to come from one shared, named place, with no change in behaviour.

Right now ReportReparationActivity creates one RequestPostThread with the literal 10389 for the repair submission to PROPERTY_REPAIR2. It creates another with 10340 for the image upload to UPLOAD_IMGS. The handler's switch on msg.what repeats those literals: 10340 goes to uploadImagesCallBack and 10389 goes to getCallBackMsg. RepairDetailActivity repeats the same pair, the visitor screens and the fee screens repeat 10389, and some of their comments warn that the code must match the handler case or the reply is lost. I'll replace both sides with ResultCode.REQUEST_SUCCESS and ResultCode.REQUEST_SUCCESS_ONE. That keeps the sender and the case label in step from a single definition. The suffix on the second name is unclear, but it matches the other screens, so I'll keep it.

Because the constants appear as case labels, they need to be static final ints with compile-time constant values, and they must differ from each other or the switch won't compile. I still need to check how ResultCode defines them. Keeping 10389 and 10340 as the values would be the cautious choice, in case RequestPostThread or other code still compares against raw numbers. Each of the other activities needs the import and the same swap. Comments that name 10389 should now name the constant. A test should confirm that the upload reply still reaches uploadImagesCallBack, the submission reply still reaches getCallBackMsg, and neither lands in the default branch.